Visibility calls across the live SDK pass raw integers such as 8 and 0 to UIUtils.setViewVisibility, so a reader has to remember which number means hidden and which means shown. They should use Android's named visibility values, with behaviour left exactly as it is.

In PkRandomMatchWidget, the red dot is hidden with UIUtils.setViewVisibility(this.redDotView, 8) once the current LIVE_PK_TOOLBAR_RED_DOT_SETTING value is stored into PK_TOOLBAR_RED_DOT_VERSION. It is shown with 0 when the setting is greater than the stored version and the view is non-null. Those literals are exactly View.GONE and View.VISIBLE, so writing the constants keeps runtime behaviour identical and makes the intent obvious. The same pattern exists in many other classes, such as PKStatusVisibilityAction, ChargeListHolder, DailyRankV2Widget and TurntableIconBehavior, so I'm doing the sweep across the codebase rather than fixing this file alone.

I'm only swapping the literals. The conditions, the version comparison and the PatchProxy guards stay as they are. Each file needs android.view.View imported where it isn't already. Some files, like RecordVisibilityConsumer and BannerConsumer, gain that import, and I should check this widget does too. Since the values are equal, no behavioural test is needed; compiling is the real check, and existing red-dot tests should pass unchanged.